The floor picker has two faults. Removing it before the floor list loads should not crash, and its listener should still get "complete". A chosen floor in a later area should be marked when that area is opened, not lost.

The existing test opens the floor picker and checks that the area row reads "场内 *场外" and the floor row reads "P1 S1". I want the picker to handle a pre-selected floor that sits outside the first area. After setSelectFloor(21), tapping the second area row should show "*P1 S1". The selection is probably matched only against the first area's floors now, or it is dropped when areas switch. That needs a look in FloorFragmentV2.

The other case is the reply that lands after the fragment is gone. The reply handler probably still touches the view or the resources. I suspect it reads getResources() from a detached fragment, the same way TimeFragment did until it switched to the activity's resources. The reply should do nothing to the view once the fragment has no view. It should still tell the listener "complete", so callers never hang. The new test removes the fragment with commitNow right after newInstace(true, false), then waits for "complete".